Orientation checks call `DeviceInfo2.isPortrait`, which sits apart from the main `DeviceInfo` class. Callers should use one device-info class, so that portrait handling lives in one obvious place. Portrait and landscape behaviour must stay exactly as it is today.

In EditCustomerDialog, `applyWindowLayout` asks `DeviceInfo2.isPortrait(getContext())` whether to stretch the window to `ViewUtil.getScreenWidth()` by `ViewUtil.getScreenHeight()`. Many other classes make the same call: the settings fragments that toggle the back button between VISIBLE and INVISIBLE, BaseDialogFragment3, SizedDialogFragment, ModifierMenu, OrdersListFragment and others. I plan to point every caller at `DeviceInfo.isPortrait` with the same `Context` argument and leave the surrounding logic alone. A shim that forwards from `DeviceInfo2` would keep two names alive, and collapsing them is the point of this work.

This assumes `DeviceInfo` exposes a static `isPortrait(Context)` that behaves like the current one. I still need to check that before switching. Imports change to match, and every remaining reference to `DeviceInfo2` across the project needs to be found, including files I am not editing directly. Otherwise the build breaks if the old class is dropped. A test should pin down that EditCustomerDialog still goes full-screen in portrait and not in landscape.